The tourism order test that cancels an unpaid order presses the cancel button with a raw click by resource id. That click works even if the button is hidden, has no height, or sits off-screen on a real phone. The test should press cancel only the way a user could on a typical 360dp-wide screen, so it fails when the button cannot actually be reached.

Right now cancellingAnUnpaidOrderClosesItAndItsRebate opens TourismOrderInfoActivity and calls click(info, R.id.tv_cancel). That is the Tours.click helper, which looks the view up by id and clicks it. So the test passes even when tv_cancel is gone or collapsed to zero height, and the real cancel path never gets checked from the user's side. I'm adding a Tours helper, tap(activity, id-name). It goes through StartApp.find, which only returns a view that is shown and more than 0 px high. It asserts the view exists, performs the click, and settles for 600 ms, the same way click does.

Whether a view fits on screen depends on the screen size. So I'm pinning the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280, to match the size the helper's comment assumes. The booking test's tv_expected press and its calendar pick get the same treatment, with the same qualifiers. The confirm step stays as clickText on the latest dialog's decor view, because that already finds the view by its visible text. The test should still see the state go from 待付款/待结算 to 已取消/已失效. It should now also fail with "tv_cancel is not shown" if the button becomes unreachable.